The wallpaper action handler no longer fits the fragment and view-model APIs the rest of the app now uses. The fragment type it dispatches on has moved out of its old package. The list fragments no longer offer their own preview navigation. The preview fragment no longer exposes its view model directly. The bitmap-setting job, the nav-controller helper and the rewarded dialog's argument have changed shape. The handler needs to build and run against these new APIs. Every action id must keep its current behaviour, including the locked-wallpaper dialog and the idle state that action 5 always posts.

Today `WallpaperActionHandler` switches on `actionId`. Id 0 hands off to `WallpaperNavigator.onWallpaperSelected`. Ids 1–3 and 6–7, plus every other id, cast the target to a specific list fragment and call that fragment's own `navigateToPreview(receiver, wallpaper)`. Id 4 builds a `WallpaperActionLambda`. If the wallpaper is locked, it wraps that lambda in a `DeferredAction` inside a `RewardedDialog`, and the dialog shows only when `findMainActivity()` finds an activity. Id 5 reads `fragment.viewModel`. When a wallpaper type is present, it looks at `uiState`, starts a `SetBitmapJob` on the IO dispatcher in the view model's scope, and navigates with the wallpaper under "KEY_WALLPAPER". On every path it then posts `IdleState` to `actions`.

None of that lines up with the surrounding code any more. `ClickTarget` is gone from `app.ui2`. What the handler actually receives is a `BaseViewBindingFragment<*>`, which is what `FourKClickCoroutine` now passes as the host. I will declare a local alias for it so the constructor signature reads the same. The list fragments have dropped their member `navigateToPreview`. `LiveWallpaperFragment` and `UltraHDWallpaperFragment` now implement `HomeScreen` and take the host as an ordinary parameter instead of an extension receiver. So preview navigation goes through `WallpaperNavigator.navigateToPreview(receiver, wallpaper)` directly.

I still keep each cast to the concrete fragment type and run the navigator call inside `let`. The navigator does not need the fragment, but the cast keeps the existing contract. An id paired with the wrong fragment type still fails with a class-cast error instead of quietly navigating.

For action 5, the preview fragment no longer has a `viewModel` property. I fetch it with `ViewModelProvider(fragment)[WallpaperViewModel::class.java]`. Because the lookup is scoped to the fragment, both the early lookup and the lookup used to post the idle state should return the same instance. That is worth confirming against how the fragment itself obtains its view model. The state is now `wallpaperState` rather than `uiState`. The idle signal becomes an assignment of `IdleState.INSTANCE` to `downloadState.value` rather than posting to `actions`. If `downloadState` is a LiveData, setting `value` needs the main thread. This handler probably runs from click handling on the main thread, but I should check. Otherwise it has to be `postValue`.

The bitmap job changes from a class handed to `launch` as its block into the suspend function `setBitmapJob(viewModel, current, which)`, called from a plain lambda. It stays on `Dispatchers.IO` in `viewModelScope`, but the view model is now scoped to the fragment, so it no longer outlives the fragment as the comment says. `findNavControllerOrNull` becomes `navControllerOrNull`. `RewardedDialog` now expects a `() -> Unit`, so the `DeferredAction` is cast to that function type. I need to verify that `DeferredAction` really implements it, or the cast fails at runtime when a locked wallpaper is tapped. The no-type path, the null-current path and the unsupported-manager path all still skip setting the bitmap and still post the idle state.

Other callers have to move in step. `FourKClickCoroutine` already constructs the handler with the host as a `BaseViewBindingFragment`. The other click coroutines and any remaining users of the old `ClickTarget` import still need a look.

Tests should pin down a few things. Each action id reaches preview navigation with the right receiver and wallpaper. A mismatched target type still throws. A locked wallpaper shows the dialog only when a main activity exists, and runs nothing otherwise. Action 5 leaves `downloadState` at the idle state on every branch: no type, no current wallpaper, wallpaper setting not supported or not allowed, and no nav controller. When a controller exists, the navigation bundle carries the wallpaper under "KEY_WALLPAPER".